After the opt-in or a change to settings such as push or location, the server keeps the old user status until something else sends it. For example, location_enabled stays stale. The restart that follows these changes should also report the current user status, so the server sees the new choices promptly.

Today ManagerController's restart path logs "restartManager" and calls ManagerHelper.syncPushRegistration. It then stops location updates when the location channel is off and goes on to the other device readers. Nothing in it pushes the user status to the server. So after the agreement dialogs, or after a setting like location is switched, the device record on the server can lag behind the local prefs. Because every opt-in and settings change already funnels through this restart, it is the natural single place to trigger the send. That beats sprinkling calls into each setter.

I'll fire the existing IntentDispatcher.ACTION_SEND_USER_STATUS through PopinfoUtils2.startPopinfoAction right after the push sync. That keeps the network work off the caller's thread, the same way the other actions run. I also need to update the class comment. Tests should wait for the server's device status to show location_enabled after a full opt-in. After denied answers, they should wait for push to be off on the server.